The analytics tracker's call sites still reach the shared tracker through `AnalyticsTracker.getInstance()`, and one screen uses `track` rather than `logEvent`. This affects the agenda event clicks in the next-event screen and many other screens. They should all move to the tracker's current accessor so that analytics logging keeps compiling and behaving consistently across screens.

In the next-event fragment, a tap on an agenda event logs "myMovementAgendaService" or "myMovementAgendaClass" through `AnalyticsTracker.getInstance().logEvent`, depending on whether the event is a Service. It then opens the booked-service screen or the class detail screen. The tracker's accessor is now `requireInstance()`, so these calls have to follow it. Probably `getInstance()` is going away or has changed its nullability, which would explain the "require" name. I keep the event names and the branching exactly as they are and change only the accessor.

This is a sweep across the codebase. The sibling `NextEventFragment`, the timetable, subscription, equipment and picture-tile fragments, and others need the same edit. `MyMovementFragment` also switches from `track` to `logEvent`. Executor access moves to property-style calls (`AppExecutors.diskIO`, `AppExecutors.networkIO`) at the same time. A test, or at least a build, should confirm that both agenda branches still log their original event names.